Saving an image from the favourites list can silently destroy an earlier save. The file name comes from a random number between 0 and 9999, and when that name is already taken the old file is deleted and overwritten. Separately, when an image download fails, the share and save actions go ahead with nothing to work with instead of telling the user. Saves should never replace a previously saved image. A failed download should end quietly with a short "Download failed" message rather than carrying on.

In the save routine, `n` is drawn with `generator.nextInt(10000)` and the file becomes "Image-" + n + ".jpg" in `myDir`. If that file exists, it is deleted and the new bitmap is written in its place. So any collision loses a user's earlier saved image. I want to keep drawing names until one is free, using the same `generator` and the same 0 to 9999 range, so existing files are left alone. Switching to timestamps would be tidier, but it would change the naming scheme that the comment describes and that the sibling adapters share. A loop that redraws while `file.exists()` keeps the format unchanged. It could in theory spin forever once all 10000 names are taken, which I accept for now. The comment above it needs to say a repeat draws again rather than replacing.

The AsyncTasks call `showdialog()` inside `doInBackground`, which runs off the UI thread. That is the wrong place for touching a dialog, so I'll drop that call from the background method. Where the dialog gets shown before execution still needs a look, probably in `onPreExecute`. Each `onPostExecute` then calls `hideDialog()` and goes straight on to write a cache file or build an ACTION_SEND intent with `result`. When the download failed, `result` is null and that path breaks. After hiding the dialog I'll return early on null and show a short Toast reading "Download failed".

The same patterns exist in the dp, Hindi and category adapters, so they get the same treatment. A test should save twice with a seeded `Random` that repeats a number and check that both files survive. A second test should feed a null bitmap to `onPostExecute` and check that no intent fires and the toast appears.